On the course list page for a music score, scrolling to the bottom quickly can fire the load-more handler several times before the first request returns. Each call bumps the page number and starts another fetch, so pages get skipped or the same lessons appear twice. Only one next-page load should run at a time. The moments comment list has the same problem.

Right now `scrolltolower` only checks `this.list.length < this.total`. If it does, it increments `pageNum` and calls `getCourseList(musicId)`. That call is async. `list` and `total` are not updated until the `/lesson/list` response is parsed, so every scroll-to-bottom event that lands in that gap passes the check again. Each one advances `pageNum` and fires another request, and the results get concatenated in whatever order they arrive.

I'll add a private `pageLoading` flag. `scrolltolower` will require it to be false, then set it to true before incrementing and fetching. The fetch clears it in a `finally` around the awaited request. That means a rejected promise, including the `UTSPromise.reject(null)` branch for a null response, does not leave the list stuck and unable to load more.

I'm keeping the flag separate from the page data because it is transient UI state. The initial load in `gen_getCourseList_fn` also clears the flag, which is harmless.

The moments index page gets the same guard next to its `lastId != "-1"` check. A test should fire `scrolltolower` twice before the response resolves and expect one request and one `pageNum` increment. It should also check that a failed request still allows the next scroll to load.